The app's collection screens can't do anything with the signed-in user's collections on the server. Opening a collection can't fetch its details or page through its resources. Users also can't create, rename, redescribe or delete a collection, switch it between public and private, or take a single resource out of it. The API service needs to support all of these calls, with each request carrying the user's locale and bearer token. Then the collection detail screen and the edit screen can show real data, and users' changes persist.

Today the API service interface ends with the agent token call, a POST that returns a typed AgentAccessTokenScheme. Nothing in it talks to the user's collections. The data source that backs the collection screens (UserCollectionsAPIDataSource) has no calls to make, so the detail fragment and CollectionEditViewModel cannot load or save. Those two are being reworked alongside this: the fragment now pages through a collection's resources, and the edit view model takes a detail source. Both need the network layer underneath them.

I'll add six suspend calls. Two GETs cover the collection detail and one page of its resources, with the page as a query parameter. A POST creates a collection, a PATCH edits one, one DELETE removes the whole collection, and another DELETE removes a single resource by id. All of them take the locale as a query parameter and the credential as an Authorization header, matching how the user paths already work. Create and edit share one request body holding name, description and visibility. Making a collection public is just an edit, so it doesn't get its own endpoint. The paths follow the existing user path style, but I still need to confirm them against the backend.

The interface's doc says calls return Any? and callers cast. I don't want to repeat that here. The detail, resources and create calls return wrapper schemes, so the data source gets typed data. Edit and the two deletes probably have no useful body, and the server may answer with an empty 204, so I'm returning Response<Unit> for those. That lets the caller check isSuccessful and the status code instead of failing on body parsing. It also lets it map validation errors for the edit form.

Tests should use a mock server. For each call they should check the HTTP method and path, and that both path ids land in the right slots for the resource deletion. They should also check that the locale query, the page query and the Authorization header are sent, and that the edit request body serializes visibility as "public" or "private". Finally, they should confirm that an empty success response on edit and delete comes back as a successful Response rather than throwing.